When a request in the order supply payment screen times out at the socket level, the user doesn't see the "请求超时！" timeout toast. The error falls through to the screen's generic error path, which gets the raw exception message (possibly null) instead. Only `java.util.concurrent.TimeoutException` is treated as a timeout today, and a socket read or connect timeout is a different class. Every error handler in this presenter should show the timeout toast for socket timeouts too. Socket timeouts are the usual way a slow network shows up, and users should get the intended message. Other presenters with the same handling should match.

Each `onError` in `OrderSupplyPayPresenter` runs the same chain after `mView.dismissLoading()`:
- `ConnectException`, `NetworkErrorException` or `UnknownHostException` shows "请检查您的网络状态！".
- `TimeoutException` shows "请求超时！".
- Anything else goes to `mView.onError(e.getMessage())`.

The comment on the first handler says this plainly. `java.net.SocketTimeoutException` is an `InterruptedIOException`, not a `java.util.concurrent.TimeoutException`. So a socket timeout skips the timeout toast and reaches the last branch with its message. The view then handles a timeout as if it were a server or business error, and the message may be null.

The fix is to treat `SocketTimeoutException` as a timeout alongside `TimeoutException`. I'll widen the timeout condition in every handler in this file; there are nine of them, all with the same chain. I'll also import `java.net.SocketTimeoutException`. I'll keep the order the comment states: network, then timeout, then the view. `SocketTimeoutException` doesn't extend `ConnectException` or `UnknownHostException`, so it won't be caught by the network branch first. It needs the explicit check in the timeout branch.

I considered matching `InterruptedIOException` instead, but that is broader than a timeout. It would also turn genuinely interrupted I/O into a "request timed out" message, which isn't what we want. Another option the repetition suggests is pulling the whole chain into one shared helper so the rule lives in one place. That would be cleaner long term. But it touches every handler's structure and the other presenters that copy the chain. For now I'll keep the edit to the one condition in each handler, so the behaviour change is obvious and reviewable.

Edge cases:
- Errors that are neither network nor timeout still reach `mView.onError` with a possibly null message. The existing comment about the view accepting null stays true.
- A socket timeout wrapped inside another exception would probably still miss both checks, because only the top-level class is tested. That is unchanged and outside this fix.
- `TimeoutException` from RxJava's own `timeout` operator keeps producing the same toast as before.

The first handler's comment currently describes the fall-through as current behaviour. It has to be reworded to say both timeout classes are checked, while keeping the note about the network, timeout, view order.

The same pattern exists in other presenters and should change together:
- `AddUnionCardPresenter` needs the import, the widened condition and a small comment tweak.
- `ReFundsalesPresenter` needs the widened condition in each of its handlers. I still need to check that file's imports for `SocketTimeoutException`.
- Other presenters with this chain probably exist too, and a search for the `TimeoutException` branch should find them.

A test should drive a handler's `onError` with each exception type and pin down the routing:
- A `SocketTimeoutException` shows the timeout toast and never calls `mView.onError`.
- A plain `TimeoutException` still shows the timeout toast.
- A `ConnectException` still shows the network toast.
- An unrelated exception, including one with a null message, still reaches `mView.onError`.
- `dismissLoading` is called in every case.